The shared utility class does not line up with the code that depends on it. Screens and request beans reach the shared HTTP requester and file helper through several different names, including a static `sendRequest` call, and expect the file helper from the `util` package. The long-toast helper also reads a debug setting under a name the config does not use. All of these callers should compile and reach the same shared objects.

Right now `CommonUtils` exposes the requester only as `stringHelper`. It types `fileHelper` as `com.galredex.pbook.util.FileHelper`, and `showLongToast` checks `AppConfig.debugFlag`. Callers expect other names: `instance`, `INSTANCE`, `netHelper`, `requester`, a static `sendRequest(Request, INetinfo2Listener)`, and `networkChecker`/`NetworkChecker`. New request beans such as `Ask4Lessonlist`, `Ask4SendflowerBean` and the coupon beans call `CommonUtils.fileHelper.getCustomerId()`. I still need to confirm that `util.FileHelper` has that method and that `AppConfig` really names the flag `debugEnabled`.

I could rename every caller to `stringHelper`, but many screens use the other names, so aliasing at the source is the smaller change. Each alias is a static field that points at the same object. That only works because `stringHelper` and `fileHelper` are declared before the aliases. Static initialisation runs top to bottom, so moving an alias above its target would be an illegal forward reference and would not compile. The fields are not final, so reassigning `stringHelper` later would not update the aliases. Typing `networkChecker` as a FileHelper is unclear, and what its callers invoke on it needs a look. `sendRequest` simply forwards to `stringHelper.postJson`. A test should check that every alias is the same instance as its target, that `sendRequest` reaches `postJson` with the given listener, and that `showLongToast` shows a toast only when `debugEnabled` is true.